Push notifications from Firebase Cloud Messaging do not reach users in a usable way. The app's messaging service has callbacks with unclear names (`d`, `e`) that take a non-standard message type and build notifications through a non-standard builder, so Firebase probably never delivers incoming messages or new tokens to it. The service should react to real Firebase messages and token refreshes. A message that carries a notification part should show a tappable notification that opens the main screen, and this must keep working on Android 12 and later.

Right now the service extends `FirebaseMessagingService`, but its two callbacks are named `d` and `e`. The first takes an `ActionHandler`, and neither name is a method the Firebase base class calls. The message handler reads the title and body as fields on `ActionHandler.Notification`. It builds the notification through a `NotificationBuilder` by assigning `notification.icon` and `contentIntent` directly. Whatever these types are, they are not the Firebase or AndroidX APIs the rest of the app is moving to. The related application, splash and consent code is switching to `MultiDex.install`, `FlurryAgent`, the UMP `UserMessagingPlatform` and the named Play Core and Instant Apps methods, so this service should line up with them.

The fix is to implement the real overrides, `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and to read `getTitle()` and `getBody()` from `RemoteMessage.Notification`. The notification gets built with `NotificationCompat.Builder`, using `setSmallIcon` and `setContentIntent` instead of poking fields. I am keeping everything else the same. The data payload is still only logged, and only a non-null `getNotification()` leads to a visible notification. The channel id stays "default" so it still matches the channel the method creates further down. The token is still only logged. I could have adapted the odd builder type, but the surrounding code already depends on AndroidX, and `NotificationCompat` handles the channel-id constructor and older platforms without extra work.

`PendingIntent.getActivity` currently passes only `FLAG_ONE_SHOT`. An app targeting SDK 31 or higher must state mutability explicitly, or creating the intent throws. Nothing needs to fill in this intent later, so I am adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. That constant exists from API 23. If the min SDK is lower, that needs a look, though older platforms probably just ignore the extra bit.

On edge cases: title or body can be null when the notification payload omits them. `setContentTitle` and `setContentText` accept null, so nothing crashes, but the logging lines will print "null". A data-only message must still produce no notification. Because the intent is one-shot with request code 0, a second notification replaces the first intent's usability once it is tapped, and that stays as it is. I also need to confirm that the manifest registers this service with the `MESSAGING_EVENT` intent filter. I need to check the Gradle dependencies too: firebase-messaging for `RemoteMessage`, and androidx.core for `NotificationCompat`.

A test, probably with Robolectric, should build a `RemoteMessage` with a notification payload and call `onMessageReceived`. It should then check that `NotificationManager` posted a notification on channel "default" with the expected title, text, small icon and auto-cancel, and that its content intent targets `MainActivity` and is immutable. A second case should send a data-only message and check that no notification is posted. A third should confirm `onNewToken` runs without side effects beyond logging.